When several accounts are saved locally, the app only ever looks at the first stored one and treats it as the current login, even if that account is logged out and another is logged in. The logged-in account should be picked up instead. Separately, loading account data fails when an account item has no email, only because of a debug log line.

In the branch that reads the "account" shared preferences, the code takes only weiboAccounts[0], parses it into both jo and loginState, and then, if isLogin is missing or false, assigns jo to loginState anyway. Both paths end with the first account's data, so the login check does nothing and any later logged-in account is ignored. I'll loop over every key, parse each entry, and take the first one whose isLogin is present and true, then break. If none is logged in, loginState is not assigned in this branch and keeps whatever it held before; I still need to check that this prior value is a sensible "not logged in" state for the callers. Ordering of the preference keys isn't guaranteed, so with several logged-in entries the pick is arbitrary; probably only one is expected to be logged in.

In the account-data loop, the log line calls CommonUtils.isEmail(item.getString("email")) before the has("email") guard, so an item without an email throws a JSONException from logging alone. Switching that call to optString avoids the throw and leaves the guarded real check untouched. Tests should cover a logged-out first account followed by a logged-in second one, and an item lacking email.